When the ad server returns nothing usable, for example a failed request or a body without banner text, the banner view still shows as an empty area, and a tap there can register as an ad click. The banner should appear only while it actually holds an ad. After a failed load it should go back to hidden, so empty space never counts as a click.

Right now the layout method sets the banner's visibility from `show` alone. So whenever showing is enabled, the view is VISIBLE no matter whether an ad ever arrived. `onReceiveAds` only calls `requestLayout` and `invalidate` on the banner. `onFailedToReceiveAds` just logs and schedules the next load. An empty banner therefore takes up screen space, and it probably forwards taps to the click handler, which would be why the test expects no `/c.php` request. I'll add a `received` flag. It becomes true in `onReceiveAds` and false in `onFailedToReceiveAds`, and both callbacks then call `applyLayout()` so the view updates right away. Visibility becomes `show && received`. That keeps the existing `show` switch working and adds the ad-present condition in the one place that decides visibility. I'm not blocking clicks inside the banner itself, because a GONE view can't be tapped anyway.

One edge case: a body without `">` probably yields empty text, but it may still arrive through `onReceiveAds`. That needs a check. If it does, the loader has to report it as a failure, or the test fails. The flag starts false, so the banner stays hidden before the first response. The test should check the empty-body case: nothing is drawn, visibility is GONE, and a tap at the banner spot produces zero `/c.php` requests.